The binding classes look up child views by ID through a helper called `ViewBindings.a`. From the call site alone nobody can tell what that name means. Lookups should go through a helper whose name says it finds a child view by ID, so the bind code reads plainly and is easier to maintain.

CommonDialogBinding's `bind` method checks the root's children in a fixed order: the dialog message, the dialog title, the negative button and the positive button. Each view is fetched with `ViewBindings.a(rootView, id)`, cast to its expected type, and null-checked. When a view is null, the code breaks out of the `missingId` block, so the first missing ID in that order is the one reported. The logic is fine. The problem is the name `a`, whose meaning is unclear at the call site and which is repeated across many binding classes. I'll switch these calls to the helper `findChildViewById`, which keeps the same arguments.

The change is a rename only. Check order, the casts and the break-on-null behaviour stay exactly as they are. The other binding classes need the same edit: NoWatchHistoryBinding, ActivityJioAppModeSelectionBinding, GenericHomeButtonLayoutBinding and DetailScreenVerticalgridviewFragmentBinding. I also need to confirm that `ViewBindings` actually provides `findChildViewById` with the same semantics. A test should confirm two things. First, binding a complete layout still succeeds. Second, when a view is missing, the exception names the first missing ID in the current order.